On the keep-mode settings screen, a rejected mode change still leaves the view showing the mode that was tapped, so it no longer matches the device. Returning to the screen from the background also leaves the device connection idle. The view should always reflect the device's real mode.

Right now the view switches to the chosen mode as soon as the user taps it. The 1539 reply handler dismisses the progress dialog and shows either the success or the failure notice, depending on the first int. On failure nothing else happens, so the screen keeps showing a mode the device refused. Undoing the toggle locally would mean tracking the previous selection. A simpler and more reliable fix is to call getModelCmd() in the failure branch. The device's answer then puts the view right, even if the actual state is not what we expected. The comment above case 1539 should be updated to say this.

onResume is currently empty. When isBackground is set and DeviceTypeUtil.isDeviceType(hostDevBean) holds, I want to restart keepAliveRun. I call removeCallbacks first so that repeated resumes never stack duplicate runnables. Where isBackground gets set and reset probably needs a look. A test should check that a nonzero 1539 reply triggers a mode query and that a zero reply does not. It should also check that several resumes leave only one keepAliveRun scheduled.